The shared title and toolbar layouts (bind_next_page, bind_next_page_left_right_10, bind_tool_bar, bind_tool_bar_left_right_text) are mapped to their bindings by a class built on a base type and methods whose names are unclear. The rest of the app is moving onto the standard androidx DataBinderMapper contract. This mapper should satisfy that contract directly. It should also resolve a view's root tag (such as "layout/bind_tool_bar_0") back to its layout id, so DataBindingUtil can bind these shared layouts from an existing view. Unknown tags should resolve to nothing, and the mapper should still chain to the base adapters mapper.

Today the mapper extends a base type named d_2 and overrides a set of methods all called a. The two a(f_2, View, int) and a(f_2, View[], int) overloads look up the incoming layout id in the layoutIds SparseIntArray and build the matching binding. They return null for a layout the module does not own. a(int) returns DataBindingIds.idNames.get for an id, and a() returns a one-element list holding a new b_2. What those base and helper types are is unclear from their names. What they do matches the androidx DataBinderMapper roles: getDataBinder for a single view and for a view array, convertBrIdToString, and collectDependencies.

The need is to line this class up with androidx.databinding.DataBinderMapper so DataBindingUtil and the sibling module mappers can treat it like any other mapper. The settings module mapper and the new login mapper already extend DataBinderMapper, take a DataBindingComponent, and keep a tag-to-layout table. This module is the odd one out. There is also a real gap, not just a naming one: nothing here answers the tag lookup. When DataBindingUtil has only an inflated view, it reads the root tag and needs a layout id back. Without that, binding these shared layouts from an existing view cannot work.

I could keep the unclear base type and add a thin adapter around it, but that duplicates every method for no gain. So I will extend DataBinderMapper directly and rename the overrides to getDataBinder, convertBrIdToString and collectDependencies, keeping their bodies as they are. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I fully qualify it because it has the same simple name as this class.

For the tag lookup, one option is to parse the string: strip "layout/" and "_0" and resolve the remainder through Resources. That needs a Context and is fragile. Instead I will add a static HashMap from tag to R.layout id, filled in the same static block as layoutIds, with one entry per layout. This mirrors the settings and login mappers and keeps the two tables side by side, so a new layout is hard to add to one and miss in the other.

The new getLayoutId returns 0 for a tag not in the map. That matches the "0 means not ours" convention the layoutIds comment already relies on. A null tag also gives 0, because HashMap.get(null) returns null here. The view-array overload keeps its null-or-empty check, and convertBrIdToString still returns null for an id missing from idNames. Its parameter is named layoutId, though it is really a BR id; I leave that alone.

Beyond this file, includers such as UserInfoBinding are switching from LayoutIds to R.layout. Any other caller of the old a(...) names or of d_2 and b_2 probably needs the same update, which I still have to look for. A test should check several things. Each of the four "layout/..._0" tags must map to its R.layout id, and an unknown or null tag must give 0. collectDependencies must return exactly one base-adapters mapper. getDataBinder must still return null for a foreign layout id and for a null or empty view array.